The Litho component that renders a single mini EPG widget item is a class named MiniEpgItemComponent2, but it registers itself as "MiniEpgItemLitho". Rename the class to match that name, so logs and code searches line up and the odd "2" suffix goes away.

The component class is MiniEpgItemComponent2, yet its constructor already passes "MiniEpgItemLitho" to the super constructor. Its onClick factory passes the string "MiniEpgItemComponent2" into newEventHandler along with the class literal and the id -1351902487. WidgetItemLayout uses that onClick as the root Row's click handler. MiniEpgItemLayout calls MiniEpgItemComponent2.create to build the item under the image. So the mismatch is cosmetic, but it makes searching and debugging confusing.

I'll rename the class to MiniEpgItemLitho. That means updating the class literal and the name string in newEventHandler, the cast in handleClick, makeShallowCopy's return type and cast, createWithStyle, and the Builder's component field. I'll keep the handler id unchanged so dispatch still resolves. The call sites to update are WidgetItemLayout's clickHandler and its comment, plus MiniEpgItemLayout's create call. Any other references still need a project-wide search. A test should check that tapping an item still reaches WidgetItemLayout.handleItemClick with the same wrapper and fragment.